Constants.defaultId is no longer a Compose Color, so the status bar effect can no longer clear the status and navigation bar colours on dispose. Leaving a screen should again reset both bars to the app's default colour, as before.

On dispose, StatusBarColorEffect gets the Activity's window and sets both statusBarColor and navigationBarColor from Constants.defaultId.toArgb(). That only works while defaultId is a Color. The setSystemBarsColor default now builds Color(Constants.defaultId.toULong()), so defaultId is probably a packed numeric colour value now, like the long fields in BrandColors. The simplest fix is to wrap it the same way here and then call toArgb. Changing defaultId back to a Color would break the other callers that now treat it as a number. The Color import is needed.

The edge case is the encoding. Color(ULong) expects a packed Compose colour, not a plain 0xAARRGGBB int. If defaultId turns out to be an ARGB int, this would give the wrong colour rather than a compile error, so I still need to check how the constant is defined. A test should check that after dispose both window colours equal the ARGB of the intended default colour.